The biometry settings mapper declares its `isEnabled` parameter with an unclear type, `m0<Boolean>`, imported from `kotlinx.coroutines.flow`. That name does not read as any public coroutines type, so the screen's state mapping is hard to follow and probably does not build against the real library. The mapper should accept the standard read-only state flow of a boolean in `mapState` and in its Touch ID, Face ID and generic section builders. This makes the code compile against the public API, lets callers pass their existing enabled-state flows directly, and keeps the type consistent with the other typed state APIs being cleaned up.

`BiometryStateMapper.mapState` takes `isEnabled` and passes it to `touchIdState`, `faceIdState` or `genericState` depending on `biometryType`. Per its doc comment, it throws for UNSUPPORTED before any section is built. Each builder reads `isEnabled.value` once to seed the header icon through `withInitialValue(buildStatus(...))` and maps the flow with `buildStatus` for later changes. So the parameter needs two things: a synchronous `value` and the behaviour of a `Flow` for `map`. The declared type `m0` is an unclear name. Whatever it stands for, the code really needs a read-only state flow, and `StateFlow<Boolean>` gives exactly those two capabilities.

I considered the alternatives the code suggests. A plain `Flow<Boolean>` would lose `.value`, so the starting icon could not be computed without collecting, and that breaks the "read once" contract in the comment. `MutableStateFlow` would let the mapper write to a state it only observes. `StateFlow<Boolean>` is the narrowest type that fits. The same substitution is happening elsewhere, for example `AuthorizationRepository.observeAgreements` now returns `StateFlow<Boolean>`. So this file should change its import and all four signatures in the same way, and leave the bodies alone. Callers that build the biometry sections, probably the settings view model, still need a look to confirm they pass a `StateFlow<Boolean>` rather than something wider.

Behaviour stays the same. The UNSUPPORTED branch still throws before any builder runs. The initial icon still reflects the value at call time, and any emissions after that flow through `map`. A test should pin down three things. First, that `mapState` with a `MutableStateFlow(true)` and with one holding `false` yields a header icon whose initial value equals `buildStatus` of that boolean. Second, that toggling the flow updates the mapped icon. Third, that `mapState` still throws when `biometryType` is UNSUPPORTED.